Several page classes no longer compile, and this widget page for event details is one of them. They declare their key fields, key-array literals and imports with `Collection$Key`, which is how the nested key type appears at the binary level. Java source cannot resolve that name, so the build fails before any page can run. The pages should compile against the runtime's `Collection` type with no change in behavior. The same key names must be interned in the same order, and the photo and placeholder logic must stay as it is. The `udfDefaultValue` method should still simply hand back the caller's default.

This page keeps a `keys` array of interned keys, which `initKeys` builds with `KeyImpl.intern`. The body reads it by position. For example, it passes `keys[5]` and `keys[6]` to `IsDefined.call` as a fresh key array, then decides whether to show the real employee photo or the blank placeholder. Every place that names the element type says `Collection$Key`: the import, the field, that inline array and the array in `initKeys`. In source, that dollar form is not the name of the nested interface. The compiler needs the outer type imported, with the member written as `Collection.Key`. So the import becomes `lucee.runtime.type.Collection`, and every use becomes `Collection.Key`. No keys are added, removed or reordered, so each `keys[n]` index still refers to the same key as before.

The class name `widget_event_details_cfm$cf` also contains a dollar sign. It is still a legal identifier and does not refer to a nested type, so it stays as it is. Only the key-type references are the problem.

`udfDefaultValue` currently declares `throws PageException`, but its body only returns `defaultValue`. I'm dropping the clause. Narrowing an override's throws list is always legal, and it probably matches how the base declares this method. I still need to check that the parent signature allows it. I also need to check whether `PageException` is still used elsewhere in this file before I touch its import. I'm leaving the import alone for now. The same two fixes apply to the sibling pages. In the component pages, `staticConstructor` also loses its checked clause. Those pages therefore wrap the converted exception in `PageRuntimeException` rather than throwing it directly. That keeps failures propagating without a checked declaration, and the `finally` block that restores the mode and calls `afterStaticConstructor` is unchanged. This page has no static constructor, so only the two fixes above apply here.

The first check is that the whole set compiles. After that, a test should render the widget both with and without the user-scope photo entry. When the entry is defined and the file exists under the configured drive path, the `roundEmployeePhotos` image should appear with the session-based URL. When either condition fails, the placeholder should appear. That pins down the `IsDefined` call taking the array built from `keys[5]` and `keys[6]`.